In the inquiry master filter screen, leaving the medium field empty does not mean "any medium". The request silently asks for Gujarati medium, so English-medium inquiries disappear from results the user expected to be unfiltered. The plain standards "11 Science" and "12 Science" are also not recognised as standards, so searches on them do not match those classes. The search should treat an empty medium as unrestricted and understand both standards. Its results should also use the same inquiry detail record as the rest of the inquiry module, and the SMS gateway address should be configured centrally.

Right now `chekdata()` turns the form into request values. `med` becomes "e" only when the medium text is exactly "English Medium" and "g" for everything else, including an empty field. The search click handler already knows this is a problem. It tests the raw field texts instead of `med` and `snd` to decide whether the user entered anything, and its comment says why: `med` is always set. But once the request goes out, an empty medium still sends "g", so the server restricts results to Gujarati medium. I'll add an explicit empty check that sets `med` to "" so the request carries no medium restriction. The guard can stay as it is, and I'll trim its comment because its stated reason no longer holds.

For the standard, the chain begins with "11 Science A" and its siblings, and nothing matches the plain "11 Science" or "12 Science". I'll put two branches at the front that map these to "11s" and "12s". Matching uses `equals`, so "11 Science" cannot capture "11 Science A", and the order only affects readability. I won't change the case-sensitive behaviour the existing comment describes.

Result rows are currently deserialized into `MasterSerchbean`. I want them to use `Allinquirydetailbean` so that this screen, the adapter and the rest of the inquiry code share one record type. That type appears in the field declaration, in the two Gson parsing loops, in the selection loops behind `ivSSMS` and `smsAll()`, and in the Excel export loop. `MastersearchAdapter` has to change with it: its constructor, the list it holds, `onBindViewHolder`, `getData()` and `getdata()` all need the new type, or this activity won't compile. Gson maps by field name and skips unknown keys, so I still need to check that `Allinquirydetailbean` declares fields that match the server's JSON keys for mobile, gender, medium and whatever else the export and adapter read. I also need to confirm it exposes `isSelected()`, `getMobile()` and `getMed()` with the same meaning. A missing field would come back null rather than fail loudly. That matters because the adapter calls `equals` on `getMed()`, which throws on null.

The SMS sender builds a `URL` from a hard-coded gateway address. I'll replace that with `Webservice.SMS_URL` so the endpoint lives next to the other service addresses. That constant has to exist in `Webservice`, and any other place that posts to the same gateway should probably use it too, which still needs a look.

Now that `med` can be empty, I should check how the server treats an empty medium parameter. It needs to mean "any", not "match records whose medium is empty". I can't confirm that from here. Also, the rows returned for an unrestricted search may include both mediums, and the adapter already handles "g" against everything else, so display should be fine as long as `med` is non-null in the response.

A test should pin down the mapping in `chekdata()`. An empty medium gives "", "English Medium" gives "e", and any other non-empty text gives "g". "11 Science" gives "11s", "12 Science" gives "12s", and "11 Science A" still gives "11sa". Another test should parse a sample result array into `Allinquirydetailbean` and confirm that mobile, gender, medium and selection state come through, and that the number string and Excel rows are built from them.